The home screen is out of step with the classes it works with. It calls methods under names that the news list, search panel, share dialog, photo dialog, share list and page navigator no longer use, and it reads the starting tab from an extra named select_tab instead of tab_pos. It also guards the wrong tabs. A logged-out user can stay on tab 4, while the tab 0 check does nothing. After a share, the refresh fires on tab 0 instead of the tab that owns the share list. I want the home screen wired to the current names and these tab checks corrected.

Right now HomeActivity talks to its helpers through names that the surrounding code has moved away from. It calls newsListener.selectTab, PageNavigator.toLogin and toPublishImage, searchPanel.getPanelHeight, setPanelHeight and onShown, shareDialog.showShare, shareListener.refresh and photoDialog.getCameraPhotoUri. Nearby classes are being moved to other names for the same operations. Call sites now use PageNavigator.openUserHome, openWebAppDefault and openChannelIntroduceMore, and the scroll callback is now onVerticalScrolled. So this file needs the matching names: onPositionChanged, openLoginDefault, openPhotoProcess, getHistoryPosition, setHistoryPosition, refreshHistory, showTopicById, onRefresh and getPhotoUri. I still need to check that each of these exists with the same arguments and meaning. That matters most for the search panel, because the code still treats a negative value as "not yet sized" and seeds it from contentView's height on first show.

The starting tab is read with getIntParam("select_tab", 0). The launchers probably pass tab_pos now, so any explicit tab request is silently ignored and the screen lands on tab 0. I'll read tab_pos with getIntArg and keep the default of 0. I should search the project for anything still sending select_tab, because those callers would fall back to tab 0 after this.

The logged-out check is where the real logic is wrong. The tab click handler sends a logged-out user to login for tabs 2, 3 and 4, and tab 2 only opens the photo dialog. So tabs 3 and 4 are the member-only pages. The resume-time guard, though, tests for tab 0 or tab 3. Moving tab 0 to tab 0 does nothing, and a user who logs out while on tab 4 stays there. The guard should test tabs 3 and 4. I'll update its comment to match, and keep the existing condition that it does not run when the activity is reached through a new intent carrying an explicit tab request.

The share-result handler has a similar slip. It only acts when share_from_page matches this activity's simple name. It then calls shareListener.refresh when the current tab is 0. The share listener probably belongs to the page on tab 4, so the refresh should run there and call onRefresh. The tab 3 branch that reports a successful post stays as it is. I'll correct that comment too, so it says tab 4 refreshes and tab 3 gets onTopicShared.

I considered a broader cleanup, such as named constants for the tab indices, since 0, 2, 3 and 4 are scattered through the class. That would touch far more than this alignment needs. For now I'll fix the indices in place and keep the comments accurate. The delayed news tab selection keeps its null check on newsListener and its 500 ms post. The camera result path still takes the URI from photoDialog, which created the file, and passes its path on to the photo processing page.

Tests should cover four things. Launching with tab_pos selects that tab, and launching without it selects tab 0. A logged-out user resuming on tab 3 or tab 4 is moved to tab 0 unless the activity came from a new intent, and one on tab 0 stays put. A share result from this page triggers the refresh only on tab 4. Both camera and gallery results open photo processing with the right path.